The playlist screen crashes or misbehaves in several edge cases. If the server returns no playlist data at all, the no-match page opens but the app then crashes. If nothing has loaded yet, tapping the list/grid toggle or a sort option crashes too. Sorting by index can throw when two playlists share the same index. When the filter is used in grid mode, the scroll reset is applied to the list view rather than the visible grid. The screen should show the no-match page, toggle, sort and filter without crashing and scroll the grid or list that is actually showing.

The message handler takes `msg.obj` as `loadedPlaylists` and opens the no-match page when it is null or empty. The comment above says processing then continues, and it does for a null response too. What follows checks `playlistInfoList` and makes the response the accumulated list or appends it. With a null response that path probably dereferences `loadedPlaylists` or its `playlistInfos` and fails. An empty response is a different case. It is a valid page, and letting it become the accumulated list so the view can refresh seems right. So I keep the existing open-page condition. Right after it, I return false from the handler only when `loadedPlaylists` is null, and I reword the comment so it says processing continues only for an empty response. On a null response, whatever `playlistInfoList` held before stays as it is.

The hasMore argument to `showPlaylists` is built inline from `playlistInfoList.total`, `playlistInfos.size()` and a `% 48` check. This happens in the list/grid toggle (both directions) and in the three sort-button handlers. None of these places checks `playlistInfoList` for null, so a tap before the first response arrives, or after a null one, crashes. `showPlaylists` itself already accepts a null list and clears the rows, according to its comment. The only unsafe part is therefore the argument expression. I am pulling it into one private helper, `morePagesExpected()`, that returns false when `playlistInfoList` is null and otherwise uses exactly the same comparison as before. I am not adding null guards at each call site. Having one helper keeps the five copies from drifting apart, and it keeps the rule the same as today, including the hard-coded 48, for every non-null list.

The index comparator returns -1 when `s1.index < s2.index` and 1 in every other case, including equal indexes. That breaks the `Comparator` contract, because compare(a, b) and compare(b, a) both return 1 for equal keys. The sort routine can detect this and throw, depending on the input. I am making it return 0 for equal indexes and leaving the ordering for unequal ones unchanged. Ascending order stays as the comment describes it, and entries with equal indexes keep their relative order, since the list sort is stable.

In the filter path, after `adapter.setItems(filteredPlaylists)` the code always calls `listView.setSelection(0)` when the filtered list is non-empty. In grid mode the visible widget is `gridView`, so the grid never jumps back to the top, and the call goes to the hidden list. I am branching on `gridLayout`, the flag that already exists, and calling `setSelection(0)` on whichever view is active. I have not confirmed that `gridLayout` is always kept in sync with the toggle, so that still needs a look.

Nothing outside this class needs to change for these fixes. I should still check whether any other method repeats the inline hasMore expression. If one does, it should call the helper too.

Tests should cover the following:
- A null `msg.obj` opens the no-match page and does not crash, and an earlier accumulated list is left as it was.
- An empty response opens the no-match page and still becomes the accumulated list.
- The toggle and each sort button work with a null `playlistInfoList` and pass false for hasMore.
- With non-null data, hasMore matches the old expression, for example a multiple of 48 below `total` gives true and a non-multiple gives false.
- Sorting by index over entries with duplicate indexes finishes and comes out in ascending order.
- Filtering in grid mode moves the grid to position 0.